A mail thread in the list records whether it has an attachment and whether it is pinned. The mail view does not need those. It needs to know whether a thread is unread, starred, archived or deleted. Today a starred thread gets no indicator of its own in the row, and archived or deleted state cannot be stored at all. The list cache also marks its page-marker placeholder as "pinned", which makes it hard to read. Threads should carry, save and restore these four states. Starred threads should show the indicator in the row, and the placeholder should be treated as a deleted entry.

Right now MailThread keeps `hasAttachment` and `pinned` next to `unread` and `starred`. encodeRecord packs these into one byte: 1 is unread, 2 is attachment, 4 is pinned and 8 is starred. decodeRecord reads the same bits and passes unread, attachment and star to the constructor, then sets `pinned` afterwards. Apart from that, `pinned` only marks the placeholder record that the store-merge code writes when nothing from the store is kept, or after the list ends. That record is never copied as an ordinary entry. paint and the layout method use `hasAttachment` to decide whether to draw the extra icon and reserve 18 pixels of width for it.

The states the mail list really has are starred, archived and deleted, so I want the model to hold exactly those plus unread. I drop `hasAttachment` and `pinned` and add `archived` and `deleted`. The new bit layout is 1 unread, 2 starred, 4 deleted, 8 archived. The comment already warns that encode and decode must change together, so I rewrite both in one pass. The constructor's boolean parameters become status, star, archive. `deleted` stays a field that is set after construction, just as `pinned` was.

The placeholder should become `deleted` rather than get a new flag. It is a record that must never show as a real thread, and "deleted" says that directly. Every test of `pinned` in the merge loop therefore becomes a test of `deleted`. This covers skipping deleted list items as replacements, not copying stored deleted records, and keeping a following deleted record at the end. The rules themselves stay the same. While I am here I also rename `threadId` to `id` and `contact` to `parent`. The marker and placeholder text go through FeedScreen.prepareTitle and prepareText, replacing wrapText and passThrough. Any caller elsewhere that reads `threadId`, `contact`, `hasAttachment` or `pinned`, or that calls the eight-argument constructor with the old flag order, needs a look. After this change, the sixth and seventh booleans mean starred and archived.

In paint, the extra icon now depends on `starred`. The layout width follows the same condition: it reserves 18 pixels when starred or not compact. If these two disagree, the text overlaps the icon. The sender-label code and the icon lookup switch to `parent` and otherwise stay the same.

The edge case that worries me is records already in the store. A record written with the old layout decodes differently. An attachment bit reads back as starred, and an old starred bit reads back as archived. An old pinned placeholder reads back as deleted, which happens to keep it working as a placeholder. I need to check whether these stores are only a cache that gets refreshed or wiped, or whether the old data needs migrating. The leading byte written before the source name might also serve as a format marker, but that is unclear to me and needs checking before I rely on it.

A test should round-trip a thread through encodeRecord and decodeRecord with each of unread, starred, archived and deleted set on its own, and check that the other three come back false. It should also check that a merge writes the deleted placeholder once after the list, and never writes it as a normal entry. Finally, findMatch and the paging lookup should still locate a record by `id`, and the before and after markers should carry the neighbouring ids.